The editor activity's binding classes carry names like RichTextBaseBinding and RichTextBinding3 that don't follow the data-binding naming of their layout, activity_rich_text_editor. Sibling layouts already use the standard pattern, such as ActivityRichTextDetailBinding. These classes should match it too, so code and tests reading the editor's views are easier to find and follow.

RichTextEditorActivity extends BaseActivity typed on RichTextBaseBinding, an abstract binding that holds the views of layout/activity_rich_text_editor. Its concrete subclass, RichTextBinding3, is what AppDataBinderMapper creates for the activity_rich_text_editor_0 tag. Neighbouring layouts already follow the Activity…Binding / Activity…BindingImpl pattern, for example ActivityRichTextDetailBinding. These two odd names make it unclear which layout they belong to. I'm renaming them to ActivityRichTextEditorBinding and ActivityRichTextEditorBindingImpl rather than adding aliases or wrappers, because the convention is purely about names and nothing about the fields or the constructor needs to change.

The rename has to go through everywhere in one pass. That covers both class files and their constructors, the Javadoc that names the subclass, the mapper's import and its `new`, the activity's import and generic parameter, and ArticleTest's import and casts of editor.binding. RichTextBinding4 and RichTextBindingImpl likely belong to other layouts, so I'm leaving them alone, though they probably deserve a look. No behaviour changes. ArticleTest still casting editor.binding and reading titleBar, etTitle and llContent is enough to confirm the mapper returns the renamed class.